On the valid-code login screen, the "get code" countdown misbehaves. When a code request fails because of a network error, the button does not come back as it should. A later request can start from a leftover count or run beside an older countdown. The countdown also keeps ticking after the screen is closed. Every request should count down cleanly from 60 seconds, and a failed send should leave the button usable.

Today intervalTimer disables btnGetValidCode and schedules a new Timer that counts validSeconds down. Only the branch that reaches 0 restores the button text, re-enables it and puts validSeconds back to 60. The old Timer is never cancelled before a new one starts. So if a countdown is cut short, for example through resetTimer after a failure, the next request may inherit a partial count, and a still-running old timer could decrement the same field. I reset validSeconds to 60 and cancel any existing validTimer at the start of intervalTimer, not at the zero tick, so each request owns one countdown from 60. validSeconds becomes volatile because the timer thread and the UI thread both touch it.

The response callback calls t.getString straight away. Other callers show that HttpRequest passes null after a network error, so here that probably throws before anything restores the button. I check for null first, call resetTimer and return, since no code was sent. The Timer also outlives the activity, so onDestroy cancels it. A test should pin down three things: a null response re-enables the button, a second request after a cut-short one counts down from 60 with a single timer running, and no ticks happen after destroy. I still need to check that resetTimer re-enables the button and does no more than this.